The Bluetooth communication class misbehaves in several ways. When a caller sends part of a buffer starting at a non-zero offset and the data is split into frames, the wrong bytes are sent, and the "Send:" log line shows the wrong bytes too. Received data can be lost or jumbled when bytes arrive while the buffer is being read or flushed. Empty service or characteristic UUID strings are not always rejected. The characteristic property checks accept every characteristic. Sending and receiving should honour the caller's offset, stay consistent under concurrent arrival, and pick characteristics by their real properties.

The framed send path computes full frames and a tail from `length` and `framecount`, but copies from `i * framecount` and `length - f_n`, which count from the start of `data`. It ignores `offset`. Any caller that passes a non-zero offset gets the wrong slice on the wire. The fix is to add `offset` to both source positions in `System.arraycopy`, leaving the frame arithmetic alone. The debug loop that builds the "Send:" string has the same fault: it runs `i` from 0 to `count` and never looks at `offset`. I'll run it from `offset` to `offset + count`, so the log matches what is actually sent.

LB is the shared receive list. The comment in the byte-reading method says bytes are taken from the head of LB under the same class lock the listener uses when it appends. Two other places touch LB without that lock. The string-returning receive method does `toArray` and then calls `remove(0)` once per byte. The flush loop calls `LB.clear()`. If the listener appends between the snapshot and the removals, `remove(0)` can drop a byte that was never copied, and `clear` can race with an append on a list that is probably not thread-safe. I'll wrap the snapshot, copy and removal in `synchronized (Comm_Bluetooth.class)`, and do the same for the clear. I keep the early `LB.size() == 0` check outside the lock. An unlocked size read only decides whether to return -1 early, and the real snapshot happens under the lock.

In the byte-reading method, `revcount` is increased by `bReceive.length`. `toArray(new Byte[sizes])` returns a bigger fresh array if the list holds more than `sizes` elements, so the length can exceed the number of bytes this call means to consume. Counting `sizes` instead keeps the tally tied to the requested amount. I should still check that the copy loop below really handles only `sizes` bytes.

The UUID setup methods test `vService == ""` and similar. That is reference comparison, so an empty string built at runtime passes straight through and only fails later in `UUID.fromString`. Using `"".equals(...)` makes the check mean what it says and also handles nulls without throwing.

The property tests use `|` with `PROPERTY_NOTIFY` and `PROPERTY_WRITE`. OR-ing in a non-zero flag always gives a positive value, so both tests are always true. For notify, I'll use `&`, so notifications are enabled only when the characteristic supports them. That check used to also guard the `CurBGC` assignment, which worked only because it was always true. The comment says `CurBGC` is the characteristic both SendData overloads write to, and that it stays unchanged if no characteristic matches. So I'll move the assignment out of the notify test. Otherwise a write-only characteristic would leave `CurBGC` unset once the test starts working. For the write path, masking only `PROPERTY_WRITE` would reject characteristics that accept only write-without-response, which many BLE serial modules use. I'll mask with `PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE`.

For tests, the frame send should be checked with a non-zero offset and a length that is not a multiple of `framecount`, for example offset 3, length 45, framecount 20. The two full frames and the 5-byte tail must come from the offset-shifted positions, and the log text must list the same bytes. Receiving should be exercised with a producer appending under the class lock while the string read and the flush run, and no byte should be lost or duplicated. Empty but non-interned strings must make the UUID setup return false. Characteristic selection should be checked with notify-only, write-only and write-no-response-only properties.